When a page in the web view asks for auth through the getAuth bridge and the user is not logged in yet, the app sends them to log in. Afterwards the page never receives the token. The page should get its auth callback once login finishes.

Today the getAuth handler stores the incoming CallBackFunction in loginFunction only inside the branch where an APP_TOKEN already exists. That branch answers right away with function.onCallBack, so storing it there does nothing useful. The else branch, where a login is still needed, never stores the callback. Whatever code later answers the page through loginFunction, probably the login-result path, finds it null, or finds the callback from an earlier call. The page ends up waiting forever or answers the wrong request.

The fix is to assign loginFunction = function at the very top of the handler, before the token check, so both branches save the current callback. The logged-in path still answers immediately. I still need to check where loginFunction is read after login, and that it sends the same token JSON.

A test should start logged out, trigger getAuth, and complete login. It should then check that the page's callback runs exactly once with the token. A repeated getAuth call should replace the saved callback.